The login test class contains a check of token lifetime that really sleeps for more than two seconds. It tests App's token handling, not the login screen. It is wanted out of the login tests so they stay quick, focused on login, and independent of wall-clock timing.

The test aTokenIsGoodForItsLifetimeInSecondsAndLapsesAfter calls Remote.start() and stores a token "short" with a lifetime of 1 through App.getInstance().setToken. It then sleeps 2100 ms and expects getToken() to return null. After that it stores a 30-day token, checks it, calls logout(), and expects null again. The sleep adds real time to every run, and the assertion rests on the clock. A slow device could probably make it flaky. None of it touches the login screen or the dialogs the neighbouring tests exercise.

I could instead shorten the wait, but setToken takes whole seconds, so the wait cannot drop below about a second without changing App itself. So I am dropping the test from this class and leaving the forgot-password test as it is. I still need to check whether expiry and logout are covered elsewhere. If they are not, coverage belongs in a test aimed at App rather than here. I also need to check whether assertNull or assertEquals become unused imports afterwards.